Saving a weight tag fetches every tag of that type and name for all users, then checks ownership in Java. The lookup should ask the database only for the current user's matching tag. Then saves stay per-user without loading other users' rows.

Right now the save path in WeightTagRepository queries the WeightTag DAO on c_07 (type) and c_03 (tag name, bound through a SelectArg). It then walks the returned list looking for an entry whose getUserId() equals userId. If one is found, its id is copied onto the incoming weightTag and the row is updated; otherwise the else branch runs. The result is correct, but every user's rows sharing that type and name are loaded just to throw most of them away.

I'll add a third condition, eq("c_04", userId), to the same where clause and use the first result when the list is non-empty. This assumes c_04 is the column behind getUserId. I still need to check that on the entity mapping, since a wrong column would quietly produce duplicates. A null or empty list still falls through to the else branch. If duplicates already exist for a user, the first result gets updated, much as the loop took the first match. A test should save the same type and name for two users and check there is one row each. It should also save twice for one user and check the row is updated in place, not added again.